In the profile screen, the helper used to offset the bottom-anchored dialog is named as if it converts pixels to dp, but it converts dp to pixels. The name should match what it does, so that callers and readers are not misled and do not misuse it.

Inside ProfileFragment, dpFromPx takes a dp value and multiplies it by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Its own doc comment says this gives pixels, for example 16 at 480 dpi gives 48. The dialog code also says it converts 16dp to pixels before setting windowsAttributes.y. So the math and the comment are right and only the name points the wrong way. That is a trap: someone could reach for it expecting px to dp, or "fix" the call site by adding an inverse conversion.

The behaviour is correct, so I only rename it to pxFromDp and update the single call that sets the y offset. The body, the parameter name dp, and the comment stay as they are. The function is private, so nothing outside this class can call it. A small check could pin the conversion, 16dp at 480 dpi giving 48px, so the name and the result stay tied together.